The tangent computation in ParametricCurve2D keeps the curve's value at t in locals named funt0x and funt0y. These names are cryptic and make the difference-quotient code hard to read. Give them descriptive names that say what they hold, as part of a wider cleanup of unclear local names. Numerical behaviour must stay exactly the same.

The derivative code in ParametricCurve2D picks a step dt. For |t| greater than 1 that step scales with t; otherwise it is sqrt(ACCURACY). The code evaluates the curve once at t and stores the results in funt0x and funt0y. For n from 1 to 5 it then adds forward and backward difference quotients to fx and fy, and averages the ten quotients. The names funt0x and funt0y only hint at "function at t0", which slows anyone reading the quotients. I want xAtT and yAtT, because they say plainly that each holds the coordinate evaluated at t.

This is a rename only. The declarations, the two evaluate calls and every use inside the loop all get the new names, and the arithmetic and the order of operations stay identical. Nothing outside this method refers to these locals, so no other code needs adjusting. I am doing similar renames elsewhere, such as stype to shotType. An existing test of the tangent, if there is one, should give exactly the same vectors afterwards. Floating-point results are unaffected because no expression changes.